The edit-input dialog still sizes its height through the static `AppUtils.getScreenHeight(activity)` helper from the old `util` package. Other dialogs are moving to the newer screen-size helpers. Move this one too, so the older utility can eventually be retired while the dialog keeps its 7/10-of-screen height.

Today `EditInputDialogFragment.setupViews` sets the window to `requireActivity().getDialogWidth()` wide. Its height is `AppUtils.getScreenHeight(requireActivity()) * 7 / 10`, where `AppUtils` is imported from the plain `util` package. The sibling dialogs (knowledge detail, all experts, knowledge picker) are switching to a `getScreenHeight()` extension on the activity from `app.util3`. The clean fix here is the same: import `app.util3.getScreenHeight`, drop the `util.AppUtils` import, and call `requireActivity().getScreenHeight() * 7 / 10`.

I keep multiplying before dividing so the integer result still matches the comment (2000 px gives 1400 px, and 2001 px also gives 1400). The width call already uses an extension and stays as it is. What needs a look is whether the extension returns the same value as the old helper. If it does, a test that builds the dialog on a known screen height and checks the window height is 7/10 of it, rounded down, is enough. I also need to confirm nothing else in this file still depends on `AppUtils`.